The search-result page loads its H5 content from a CDN host that is hardcoded in the fragment. That means it ignores the host the rest of the app is configured with, so test or alternate environments still fetch the page from the fixed address. Results should come from the app's configured CDN host.

Today SearchResultH5Fragment builds its page URL from a literal "https://cdn.app.example/frontend/index.html#/search-result?keywords=" with the keyword appended. It only loads when the WebView exists and the keyword is non-empty. Because the host is fixed in a string, the fragment can't follow whatever host the app uses elsewhere. A test setup with a stub server, for instance, has no way to point this page at its own host. The API class probably already holds the CDN host as API.HOST_CDN, so I'll read that constant and keep the scheme, path, fragment route and keyword parameter as they are.

I'm not adding a separate setting just for this fragment, because one source for the host keeps it in step with the other CDN URLs. The empty-keyword guard stays, so a blank keyword still loads nothing. I'm not touching keyword encoding here. A test should check that loadUrl receives a URL whose host is API.HOST_CDN and whose keywords parameter is the searched word.